In the voucher validation screen and the other screens that handle an EBS error (response "8888"), the looked-up error text sits in a variable named just `m`. That hides what it holds. We want a descriptive name, used the same way everywhere this handling appears, with no change in behaviour.

When the response code is "8888", ValidateVoucher calls `pubMethod.getEBSResponseMessage(jsonEBSResponseCode)` and stores the result in `m`. If `m` is empty, it shows a generic Arabic message with the raw code prefixed by "E". Otherwise it shows `m`. The logic is fine. The one-letter name is the problem: a reader has to look back at the call to know it is the mapped EBS message. I'll rename it `EBSResponseMessage`, which says what it holds. I'm not pulling this branch into a shared helper. The screens do not all use the same support number in the fallback text, and a helper would be a larger change than a naming fix.

The same `m` appears in the identical branch of many other activities, including ChangeIPIN, AddCard, Merchant, CheckBalance, RestoreAccount and ChangePassword (where it sits in a ternary). I'll rename it there too so they all stay consistent. Every use must be updated: the empty check, the `showMessage` argument, and the ternary. Missing one would break the build. The rename changes nothing the user sees, so the existing behaviour is what a test should pin down. An unknown code should produce the "(E…)" fallback text, and a known code should produce the mapped message.